Several dialog layouts no longer bind through the generated data-binding mapper. Inflating dialog_registration, dialog_product_parameter_item, dialog_product_menu and the dialogs listed between them gives a null binding. Screens that use the binding without a null check then crash. The item_delivery_time_view layout must keep working. The mapper should give the correct binding class for each of these layouts. Each lookup helper should handle exactly the id range its comments describe, so every layout id resolves to its binding or throws on a bad tag, and never falls through to null.

The mapper splits the layout-id switch across range helpers. internalGetViewDataBinding2 is documented as covering ids 101 to 150. It ends with the item_allowance_government_new_kt case and then returns null. internalGetViewDataBinding3 is documented as covering 151 to 200. Right now it opens with LAYOUT_DIALOGREGISTRATION, then LAYOUT_ITEMDELIVERYTIMEVIEW, LAYOUT_DIALOGPRODUCTPARAMETERITEM and the other dialog cases down to LAYOUT_DIALOGPRODUCTMENU, and after those comes case 153.

The literal 153 comes right after the dialog block, and ITEMDELIVERYTIMEVIEW is placed before it. That suggests ITEMDELIVERYTIMEVIEW is the one id at 151 or above in that block, and the dialog constants probably fall inside 101 to 150. The dispatcher probably picks the helper by range. If so, it sends those dialog ids to internalGetViewDataBinding2, which has no case for them and returns null. Meanwhile their cases sit unreachable in the third helper. I still need to confirm the constant values and the dispatcher's range test before I move anything.

I will move the dialog cases, from DIALOGREGISTRATION through DIALOGPRODUCTMENU, to the end of the second helper's switch, before its null return. LAYOUT_ITEMDELIVERYTIMEVIEW becomes the first case of the third helper, ahead of 153. I am not changing the dispatcher's ranges or the constant values. Other code probably relies on the constants, and the comments on both helpers already state the intended split, so moving the cases to match them is the least disruptive fix. Each case keeps its tag check and its IllegalArgumentException message exactly as it is. Only the method that holds it changes. Duplicate case labels cannot compile, so a case moved twice into the second helper would show up at build time.

A test should inflate each moved dialog layout with the correct tag and assert that it returns the matching *BindingImpl and not null. It should do the same for item_delivery_time_view and for the layout at 153 to guard the edges of the third helper. One mismatched tag for a moved dialog should still throw IllegalArgumentException with its original message. I also need to check that no other case near the 150/151 boundary sits in the wrong helper.